When the dynamic config file is malformed on the very first load, the config manager should still count as loaded, so anything waiting for the initial load finishes instead of hanging. The parse error should still be logged, and a later malformed file should keep the previously loaded values.

Right now `malformedConfigIsLoggedAndKeepsPreviousValues` only covers a bad file that comes after a good load: it writes valid JSON, initializes, writes truncated JSON and checks the log and that the old values remain. Nothing covers a malformed file on the first load. I suspect the manager only marks itself loaded after a successful parse, so `waitForLoad()` would probably block forever if the first config is broken. The fix is probably in the manager: signal load completion whether parsing succeeds or fails, after logging the error. That lets startup go ahead on defaults rather than stall on a bad file.

I'm extending the test rather than adding a new one, so it covers both cases with stderr redirected the whole time. First it writes broken JSON, initializes and waits on `waitForLoad()` inside a 5-second `withTimeout`. If that wait never returns, the timeout fails the test instead of hanging it. Then it repeats the old sequence of good config, broken config and reinitialize. The existing checks for the logged error and the kept values follow.